When the backend refuses the Chandragiri fare list, for example because the cable car is closed, the app shows an error that does not say why. The reason the backend sends back should be shown, so users know the booking is unavailable and why. Manakamana has the same problem.

In ChandragiriPresenter, the tickets reply is handled in branches. Code "100" goes to onRetrieveTicketsSuccess, and anything the earlier branches do not catch falls through to view.showError(message). The `message` passed there is probably a generic or empty string from the call path, not the backend's explanation, so the user sees a blank error. The reply already carries the reason in getResponseDescription. The fix is to pass that to showError in the final else. ManakamanaPresenter does the same thing with errorMessage and needs the same change. I'll keep the earlier branches as they are. A description that is null or empty would still give a blank error, and I may need to look at whether showError copes with that.

The test replaces chandragiri/GetTickets with a reply carrying ResponseCode 101 and a description. It opens the CGIRI menu, settles, and checks that the description text appears on screen. It restores the original endpoint in a finally block so later tests are not affected. A matching test for Manakamana goes through MANDIRECT.